The newcomer-girl list helper no longer lines up with the shared online-user bean. It still reads the user through accessors such as getNickname, isSvip, getStatus, getVideoUrl, getDynamicList, getSign and getRealAuth, which do not match what the bean offers now. The adapters and managers beside it are moving to the same set of readable accessors, so this helper breaks the build or drifts apart from them. The newcomer cards should keep showing the same name, badge style, online dot, video and moment thumbnails, signature, real-name mark and chat start as before.

This manager fills a newcomer card from an OnlineUserInfo. loadName sets the nickname and picks the SVIP style, then the VIP style, then plain black. loadOnlineState shows the dot only when the status string is exactly "在线". The accost carry-over copies the accost state from clickInfo when the user ids match, then clears it. startChatPage opens chat with the id, nickname and avatar. The picture block puts the video first and then walks the moment list until count passes 3. The tag block sets the signature and shows the real-name mark when the flag equals 1. Each of these goes through an accessor name that the bean no longer matches, since the bean is being moved to one consistent set of names.

The sibling code shows the new vocabulary. WellChosenAdapter and HomeGirlManager swap short getters whose names are unclear, like getA, getB and getC, for getUserId, getName and getAvatar, and use getVerified and getVip for the two nickname styles, with getVerified checked first. I will follow that same vocabulary here. getName replaces getNickname in the card, the log line and the chat start. getVerified and getVip replace isSvip and isVip, and getVerified stays ahead so the existing precedence holds. getOnlineState replaces getStatus, getWellChosenVideoUrl replaces getVideoUrl, getDynamics replaces getDynamicList, and getSignature replaces getSign. I could add old-name aliases to the bean so this file stays as it is. But then the bean would carry two names for each field, and the other callers are already dropping theirs, so I will rename the calls here instead.

Two mappings need a careful look. The real-name check moves to getLevel() == 1. Before I rely on it, I have to confirm in the bean that level is the field that carries real-name status and that 1 still means verified. Otherwise the mark shows for the wrong users. getVerified standing in for the SVIP flag also rests on how the bean defines it, so I will check that too. getDynamics must stay non-null, because the size check calls it directly with no null guard. The rest of the logic stays the same: the exact "在线" comparison, the count bound of 3 in the thumbnail loop, and the one-time clear of clickInfo. getUserId, getAvatar, getAccost and setAccost keep their names.

Outside this file, I have to find every other caller of the removed accessors and move it to the new names, or the build stays broken. WellChosenAdapter also reads CacheData from the app's data package, so I will check which CacheData the rest of the callers use.

A test should build an OnlineUserInfo with each field set and check the card. With both verified and vip set, the SVIP style applies. An online state of "在线" shows the dot, and any other value keeps it hidden. A video URL fills the first slot. The moment thumbnails stop where they stopped before. A level of 1 shows the real-name mark. The chat start gets the user's name.